The spectator ("onlooker") popup in the game room no longer builds. Its layout's view ids have been renamed to a shared, generic naming scheme, and the room-state helper now exposes room identity and room info as accessor methods rather than properties. The popup still refers to the old names. I want it updated so it works exactly as before: viewer list, tap-to-open voice room, stand-up row, arrow alignment, empty placeholder and loading indicator. This matters because the title bar's onlooker button opens this popup, so the popup has to work again.

Right now the component drives its layout through generated binding fields that the layout no longer has. These are `idViewerRecyclerView` for the horizontal list, `idSpectateLinear` for the tappable stand-up row, `idSpectateLineImg` for the divider, `idGameRoomViewerArrowIv` for the arrow, `noSpectatorsView` for the empty placeholder and `idGameRoomViewerProgressView` for the spinner. It also reads `makaHelper.roomIdentity` and `makaHelper.roomInfo` as properties. Other callers of the helper, such as the title bar, now call `getGameId()`, `getRoomInfo()`, `getRoomRsp()` and `getRoomKind()`. So the helper probably declares these as functions, and property syntax no longer resolves against it.

The fix is a mechanical rename with no change in behaviour. In the binding, the list becomes `itemList`, the stand-up row `headerRow`, the divider `refreshIcon`, the arrow `emptyIcon`, the placeholder `emptyText` and the spinner `loadingBar`. Some of these new names do not describe their role; `emptyIcon` for an arrow and `refreshIcon` for a divider are unclear choices. Still, they are what the renamed layout produces, and I should confirm each mapping against the layout so that, for example, the arrow and the divider are not swapped. I could add local aliases or rename the layout ids back, but other screens such as the task dialog and the charm activity are moving to the same shared names. Diverging here would undo that, so I follow the binding as it is.

For the helper, I replace the property reads with `getRoomIdentity()` in `seatUp` and `getRoomInfo()` in `show`. Each is called once per request, as before. If the getter computes anything instead of returning a field, that is worth checking, but I don't expect it to matter here.

Everything else stays as it is. The seat index still comes from `mainViewModel.getSeatNum(MeService.meUid)`. The arrow still centres with `anchorView.x + (anchorView.width - width) / 2`. The stand-up row and the divider stay visible only when the user is not seated up and the game status is not `Ongoing`. The placeholder still shows when the parsed user list is empty. The spinner is still hidden only after a non-null response, and the title bar count still uses the full `userInfoList` size. The click listener on the list adapter is unchanged. The stand-up click now hangs off `headerRow`, so I need to make sure that view is the clickable container and not just a label.

A test should pin down these points. The stand-up row and divider are visible exactly when not seated up and not `Ongoing`. Tapping the row issues the seat-off request with the current room identity and seat index. An empty viewer list shows the placeholder, and a non-empty one hides it. The loading view is gone after a successful response and still visible when the response is null. The arrow's x lands centred under the anchor.